The page-error callback in the activity names its local analytics bundle `bundle2`, which suggests a first bundle that does not exist in that method and makes it harder to read. I want a plain, clear local name, with no change to what gets logged.

Right now `onPageError` builds a Bundle called `bundle2`. It puts the failing URL under "Error", the error code as a string under "ErrorCode", and the description under "ErrorDescription". Then it logs that bundle through `mFirebaseAnalytics` as a `SELECT_CONTENT` event. The "2" suffix makes no sense inside this method, because it is the only bundle there. It probably came from copying another handler that had two. The fix is a rename to `bundle`, kept entirely inside the method, so the keys, the values and the event type stay exactly the same.

I'm doing the same kind of tidy-up elsewhere, such as renaming the `onClick` parameter from `args0` to `v` in the category fragment. I'm not extracting a shared helper for the bundle-building. That would change structure when all I want is clarity. Behaviour is unchanged, so there is nothing new to test. At most, a test could confirm that the logged event still carries the same three keys.